In the race scene, the field that gates the one-time start boost at the end of the countdown is named as if it records a purchase having been awarded. It actually means "the start boost check has not run yet". The name contradicts its own doc comment and misleads anyone reading the PvE and other-mode start logic. I want the field to have a name that matches its meaning. Race behaviour must not change.

Today `purchaseAwarded` is a private boolean on the race scene. It starts true at its declaration and is set back to true during scene setup, next to `introDone` and `musicPaused`. In both the PvE branch and the branch commented "Same one-time start boost as in PvE mode", the first frame with `phase == 1 && countdown == 0` checks the flag. If item 3 has a count above zero, that frame goes through `AccountData` and applies a boost using `playerCar.getMaxSpeed()` and `GameConfig.nitroSpeed`. It then clears the flag whether or not an item was there. So the flag means "boost check still pending", which is what its doc comment says. The name suggests the opposite kind of state.

I'll rename it to `startBoostPending` everywhere: the declaration, the reset in setup, both reads and both clears. I'll also update the inline comment that mentions it by name. I'm renaming rather than flipping the meaning (for example to a "boost checked" flag that starts false). Flipping would invert every condition and assignment, which risks a logic slip for no gain. A pure rename keeps the true/false semantics exactly as they are.

The field is private, so references should only be in this class. I still need to search the class for any remaining uses of the old name, and compilation will catch any I miss. A test should pin down the unchanged behaviour. The boost check runs once per race at countdown zero in phase 1. It consumes at most one item 3. It doesn't fire again on later frames, even when no item was available. It re-arms when the scene is set up again.